In the game room, the one a verified user opens from the home tab by creating a room and picking a game, the seats stay empty. The owner cannot take a seat and get the microphone, and a guest who joins a seat never shows up on it. The game room should fill its seats from the room's seat list the way the ordinary party room does. The seated owner should be able to mute and unmute, and other people's seats should appear as they are taken. A test should cover this flow from app start so it does not quietly break again.

Right now RoomSeatListLoader passes a non-empty seat list to only one kind of presenter. When the presenter is a RoomPresenter it calls roomSeatSuccess, and for anything else it does nothing. The game room screen, GameActivity, probably uses GameDetailPresenter. Its seat request comes back, the loader sees the wrong presenter type, and the data is dropped. That is why the mic views never get a status, so there is nothing to tap to go on mic and no later seat change to show.

The smallest fix is a second branch in the loader. It applies the same condition, non-null data with at least one seat, and when the presenter is a GameDetailPresenter it calls that presenter's roomSeatSuccess. I could pull out a shared interface for "receives seats" and have both presenters implement it, but the loader already branches on concrete types. A second branch fits what is there and leaves RoomPresenter's path as it is. An empty or missing list still goes to neither presenter. That matches current behaviour, and a game room with no seats would keep its placeholders.

For the test, I take the existing game-room creation steps out of aVerifiedUserCreatesAGameRoomForThePickedGame and put them in a helper that takes the user and the game to pick. The helper marks the user authenticated, signs in, waits for the tab's game list, taps create, picks the named game from the sheet, and returns the GameActivity intent. The old test calls it with "飞行棋" and keeps its assertions. The new test uses "你画我猜".

The new test builds GameActivity from that intent and waits until mic1.status is set, which proves the seat list reached the screen. It then taps mic1's avatar and picks "上麦" from the popup. It waits until mic1 holds the owner's id and ivBottomVoice is showing. Next it taps the voice button twice. After each tap, NewRoomManager's isMicMute must have flipped, and the button's drawable must match the new state: ic_room_voice_close once muted, ic_room_voice_open once unmuted. Last, a guest enters the owner's room on the stub server and the server answers the guest's agreement for seat 2. The test waits until mic2 carries the guest's id, so seat changes after the first load are pinned too.

This is the first class where two tests each sign in and open rooms, so state from one test can leak into the next. SharedPreferenceUtils is a singleton that keeps hold of the first Application's preference file. WsManagerRoomAndChat keeps the room socket of whoever signed in earlier. PartyKit.signIn therefore has to reset the SharedPreferenceUtils instance through reflection, close any open room socket with closeBlocking, and clear it before building MainActivity. Without that, the second test probably reads stale preferences or gets messages on the previous user's socket.

Some things still need a look. I have to check that GameDetailPresenter's roomSeatSuccess accepts the same bean list type the loader passes. I also want to be sure the popup menu is what Robolectric reports as the latest popup window, and that the server's seat-2 answer reaches the game room over the same socket path the party room uses.